In TaggedDispatcher, the window-insets handling and the purchase-grouping code in the test-series fragment callback are hard to read. Many locals carry numbered placeholder names like viewGroup2, context2, view2, view3, view5, marginLayoutParams2, data3, i3 and myPurchaseModel2. A reader cannot tell which view is the status guard, which layout params belong to it, or what the loop is comparing. These locals should get names that say what they hold, so the code can be reviewed and maintained. Behavior must stay exactly the same.

The insets callback in TaggedDispatcher reads the sub-decor from delegate.H and the root insets from it. It then adjusts the margin layout params on delegate.C_3 and manages a status guard view kept in delegate.J. If newTop is positive and no guard exists, it creates a View from delegate.d, hides it with visibility 8, and gives it FrameLayout params of top-margin height. If a guard exists, it syncs that guard's height, leftMargin and rightMargin with the top margin and the left and right insets when any of them differ. Later it colors the guard depending on the 0x2000 system UI flag, and at the end it sets the guard's visibility from showStatusGuard. Each of these places has its own throwaway local: viewGroup2, view2, view3, view5, marginLayoutParams2, context2. Nothing in the names ties them to the same guard view.

The need is readability only, and nothing here is broken. I rename viewGroup2 to subDecor, context2 to context, marginLayoutParams2 to guardParams, and view2, view3 and view5 to statusGuard. There is already a statusGuard local in the coloring block, so using that name everywhere makes the shared role obvious. Reusing the name is legal in Java because each declaration sits in a separate block: the if branch, the else branch, the coloring if, and the outer scope after the inner blocks close. I need to confirm that the trailing declaration comes after the blocks that declare their own statusGuard, and it does. I also need to check that nothing named context is already in scope in the method, or the rename would shadow it or fail to compile. That still needs a look at the method's parameters and earlier locals.

In the test-series handler, data3 holds the result of getData() from the purchase response, so I call it purchases. The inner loop looks through the already-collected list for an entry with the same item id and item type id. I rename its counter i3 to i and the element myPurchaseModel2 to candidate. I must make sure no other i is in scope at that point. The outer iterator is it, so probably fine, but the enclosing method needs checking. The matching logic, the "1" item-type check and the getCourse().size() test stay untouched.

I considered going further: extracting the guard sync into a helper, replacing the magic visibility values 8 and 0 with View constants, or naming the color resource ids. That would change more than needed and make review harder. A pure local rename is mechanical and easy to verify as behavior-preserving. The field names like delegate.J and delegate.O_3 are outside this method, so I leave them alone. The CallbackAdapter cleanup elsewhere follows the same spirit of parameter renames, and it also drops two imports there that appear to be unused.

Edge cases are all about scoping. Two statusGuard declarations must not overlap in one scope, and the final null check must still read delegate.J, not a stale inner variable. The dead-looking purchases.size() call before Logger.debug() stays as it is, since I am not changing behavior.

Testing should pin down that the result is unchanged. A compile check catches most rename mistakes. For the insets path, a test with newTop above zero and no guard should show a guard created with the top margin as its height. A second pass with changed insets should update guardParams. For purchases, duplicate item id and type pairs should still be merged the same way as before.